Several Robolectric test classes each keep their own private copy of the same helpers. One runs the main looper with the clock moving until a condition holds, because the screens post 500 ms delayed list updates. Another reads a TextView's text. RiskTest, RecordTest, KnowledgeTest and SurveyTest all repeat these, and SurveyTest uses a differently named variant. The tests should share a single set of these helpers so they behave the same way and new tests can reuse them instead of copying them again.

In RiskTest there is a private static settle(BooleanSupplier) that wraps waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. There is also a private text(View, int) that casts findViewById to TextView. RecordTest has the same settle plus a text(Activity, int). KnowledgeTest gets the same effect with an idled() helper folded into its waitFor conditions. SurveyTest calls waitRunningDelays, which is probably yet another copy. The duplication exists only because each test class grew its own helpers.

Every one of these classes already extends TestServer, so I am moving settle and both text overloads into TestServer as public static methods. I need two text overloads because some callers pass an Activity and others pass a View. Hosting them in the base class means subclasses can call them without imports. The explicit static imports of logIn, tap and waitFor from TestServer are redundant for the same reason, so I can drop them.

In RiskTest this leaves settle and text to be inherited. The Looper, TextView, Duration and BooleanSupplier imports lose their last uses here, so they go. The row and icon helpers stay as they are. Every existing call to settle and text in RiskTest has to resolve to the inherited versions with the same signatures. The other test classes also need their call sites switched to settle. Behaviour should not change: the existing risk, record, knowledge and survey tests passing, with only their call sites switched, is the check.